When there is no network, the base-URL interceptor for Duipi logs the failure and then returns no response at all. Callers get a null response instead of a proper network error. The failure should reach the caller as an I/O error so that normal error handling can take over.

Right now `intercept` wraps `chain.proceed(request)` in a catch of `Exception`. That catch logs "没网异常捕获" with the message and then falls through to `return null`. An OkHttp interceptor is not supposed to hand back a null `Response`. The caller probably fails later in a confusing way, or treats the null as success, and the real network cause is lost. I want to keep the log line, because it is useful for diagnosing offline cases, but after logging I rethrow the same exception and drop the null return.

Rethrowing `e` from a `catch (Exception e)` only compiles if the method declares `throws IOException`. Java's precise rethrow narrows `e` to the checked exceptions the try block can throw, and `proceed` throws only `IOException`. `Interceptor.intercept` already allows `IOException`, so widening the signature is legal. Runtime exceptions also propagate unchanged after logging. The request-building branches stay as they are. A test should point the chain at an unreachable host and check that an `IOException` reaches the caller rather than a null response.